Two tests in StyleEventsTest each register their own anonymous IStyleAddonHandler, fill in all five callbacks, and remove the handler in a try/finally block. That is nearly twenty lines of boilerplate per test, and it hides what is actually being checked. Adding another addon-facing test means copying the whole block again. I want the addon registration and cleanup written once and shared, so each test shows only its setup, the action under test and its assertions. Both tests must keep checking what they check today, including that the handler is always unregistered.

Right now registeredAddonHandlerReceivesHitsAndKillsWithTheStyle registers a handler under the id artisantest:i8_addon that records "hit <style id> <damage>" and "kill" into a List<String>. damageTakenFromALivingAttackerHealsAndReachesAddons registers a second handler under artisantest:i8_hurt that records only the attacker and the damage from onDamageTaken. Each test wraps its action in try/finally so the handler is removed from StyleAddonRegistry.REGISTRY even when an assertion fails. Apart from the callbacks each one records, the two handlers are the same, and the register/try/finally/remove pattern is written out twice.

I'll add one static helper that takes a Runnable. It registers a single handler that records hits, kills and damage-taken into a List<Object>, runs the action, removes the id in a finally block, and returns the list. Merging the handlers works because each test only fires the events it cares about. The attack test kills a 5-health target, so it should produce a hit and a kill. The hurt test only triggers method_5643. I'll still check in the game code that an attack never also reaches onDamageTaken, and that taking damage never reaches onHit, because either would add extra entries. Keeping one id, artisantest:i8_addon, is fine since the helper always unregisters it. I considered a JUnit @BeforeEach/@AfterEach pair instead, but then every test in the class would have the addon registered, which could change results in the tests that don't expect it. The Runnable keeps the addon's scope limited to the exact call being observed.

Setup has to happen outside the helper. hold(SWORD, "hit", 1), setHealth(20) and creating the zombie all run before withAddon, so any event they fire is not recorded. In the hurt test the health assertion of 16 moves after the addon assertion, because the damage now happens inside the helper. The order of the two assertions doesn't change the outcome. Using List<Object> lets the zombie and the float 5f sit next to the strings, and List.equals still compares them with equals. The hit test compares against List<String>, which works because List.equals compares elements, not the declared type.

After the change, the tests should still pin down the same facts as before. A hit with the sword style reaches the addon with the style id artisantest:issue8/hit and damage 8.0, followed by a kill. Damage taken from a living attacker passes that attacker and the raw damage of 5 to the addon. The player ends at 16 health from 20, which reflects the heal. The finally block must still guarantee that no handler is left in the registry to leak into other tests.